Only the app-start test can save a picture of a screen, and it always writes that picture to target/start.png. Other screen tests, which open screens through the shared screen helpers, have no way to save what they reached. Any test that opens a screen should be able to save it as a phone-sized PNG under its own name in target/, so people can look at the rendered screens.

Today AppStartTest has a private save that takes the activity's decorView and measures it exactly to 1080×1920. It lays the view out at that size, draws it into an ARGB_8888 bitmap and writes target/start.png with PNG compression. The name is fixed and the code sits inside that one test, so any other test that wants a picture would have to copy all of it. Screens is already the shared object that opens activities and finds or clicks views by text. That makes it the natural home for the capture. I am moving the logic there as Screens.save(activity, name), with the file name built from the name. It returns the File so callers can print or check the path.

AppStartTest then keeps its own save, but that only calls Screens.save(activity, "start") and prints as before. So the output stays target/start.png, and the Bitmap, Canvas, View and File imports move out of that test. One edge case: writing the PNG probably depends on the test's GraphicsMode setting, which still needs a look. A test should check that the returned file exists, is named after the name given, and decodes to a 1080×1920 image.